The Biotope table's column names are being brought into line with the names the rest of the database code expects. BiotopeDao's update queries still use the old snake_case names for the expanded flag, last measurement date and last selected test. They need to target the renamed columns so the project compiles and these updates keep persisting.

Right now updateIsExpanded, updateLastMeasurementDate and updateLastSelectedTest write to is_expanded, last_measurement_date and last_selected_test. The Biotope entity is switching its @ColumnInfo names to isExpanded, lastMeasurement and lastSelectedTest, and imageUri changes the same way. Room checks query text against the entity at compile time, so these three queries would stop building. The fix is to point each query at the new column name. The Java method signatures stay as they are. One trap is that the date column becomes lastMeasurement while the field and the bound parameter stay lastMeasurementDate, so I have to use the column name in SQL and the parameter name only after the colon.

Other names stay snake_case: biotope_id, order_index, name and color keep their names, so the WHERE and ORDER BY clauses don't change. TestTemplateDao also gets its queries moved to template_id and biotope_id, so I'll look at that entity's column names too. Anyone who already has the app installed has the old column names on disk, so the database version and any migration still need checking. A test should insert a Biotope, call each update method, reload it, and confirm that isExpanded, lastMeasurementDate and lastSelectedTest come back changed while order_index ordering is unaffected.